The error-dialog and string helpers are split across loose top-level packages. Some callers import from `dialog`, others from `dialogs`, and the string helpers live in a bare `helpers` package. The membership screens should use one shared error-dialog call and the app-level helpers package, so imports are consistent and easy to find.

In `MembershipHelper`, the freeze path shows an error when `hasOverridePermission` is false. It does this by calling `showSimpleErrorDialogWithDefaults` from the top-level `dialogs` package and passing only `message`. The file also pulls `nonBlankOrNull` from the bare `helpers` package. The sibling membership fragments do the same, but some import the dialog function from `dialog` and others from `dialogs`. That split is the real mess. I want every caller on a single error-dialog function under `app.common.dialog` and on `app.helpers` for the string and view helpers. I'd rather not keep the "WithDefaults" name and add a shim, because that keeps two entry points alive.

The calls in this file pass only named `message`. `VisitsFragment` also passes `title`, so the shared function probably needs an optional title whose defaults match the old ones. This is worth checking. Not everything moves: `helpers.openGuest` stays where it is. The other membership fragments change in step with this file. A compile of all callers, plus a check that the no-permission branch still shows the localized message, should pin it down.